The plan adjustment table (FanAnTiaoZhengBiaoActivity) has two problems. When only a few asset classes are chosen, tapping an unchosen class does nothing but show the minimum-selection toast, so the user cannot add a class even though adding one is always allowed. Only removing a class should be blocked at that point. Second, if loading the adjustment data fails, for example because the server is unreachable, the screen stays open with no data behind it. It should instead tell the user the data is wrong and close, as it already does when the response decodes to nothing.

Each row's toggle builds a map of the eight flags type0 through type7, where "0" means selected, and counts the "1"s before toggling. When that count is above four, the code shows the toast, leaves the bean alone and returns, whichever row was tapped. That guard exists to stop the selection from shrinking. But it also catches a tap on an unselected row, which would only add a selection and lower the count. The fix is to narrow the condition to mstInt > 4 combined with the tapped row's flag being "0". I prefer this to changing the threshold, because the threshold is right and only the direction of the toggle was ignored. An unselected row then falls through to the normal toggle path. The inner branch that resets the image for a "1" row probably no longer fires under the new condition, but it does no harm. The comment above the check needs rewording to match.

For loading, dataSuccess already closes the screen when the decoded result or its resultData is null. dataFailuer is empty, so a network error leaves a screen with a null getAdjustResBean that later handlers would probably trip over. I'll make dataFailuer show the "数据有误" long toast and call finish(), and update the dataSuccess comment to say that a failed request does the same.

The test should start with two classes selected. It taps an unselected row and expects that selection to stick. It then taps a selected row and expects "至少保留3项" with that row still selected. After saving, both rows should read "0" in portfolioAssemblyVoStr. For the failure case, the test points the base URL at a closed local port, builds the activity with the same intent, settles, and asserts isFinishing().